MenuFragment refers to the views of the menu_fragment layout (ad container, +1 container, ad text and its row of buttons) through names in ResourceIds, but ResourceIds has no entries for them. Until it does, the menu screen cannot find its views.

ResourceIds holds bare numeric ids such as idLowerZ2 and idLowerZ3. Nothing in it names the menu layout's views, yet MenuFragment asks for them by role: share, rate, primary, secondary, tertiary, quaternary, extra, plus the ad container, +1 container and ad text. I will add those names and point them at the symbolic R.id values rather than copying numeric literals, so they stay right if resource ids are regenerated. ResourceIds2 gets the menu_fragment layout and ResourceIds3 gets the option item titles for the same reason.

The main risk is the mapping itself. The role names do not match the R.id names; for example menuShareButton points at menu_camera_button and menuPrimaryButton at menu_ad_button. I need to check each pairing against the layout and against how MenuFragment uses each button. A test should inflate the fragment and assert that each of these ids resolves to a non-null view of the expected type.